Several implementations of UserChatSocket.SocketChatCallback and other classes use meaningless or misleading names: optInt, count for a boolean, receiverId1 for the typing type, id00, hm, anotherVariable, u. Rename them to say what they hold, so readers aren't misled, and change no behaviour.

ProfileSocketCallback overrides onCoinsUpdate with a parameter called optInt. That name describes how the value was read, not what it is. onGameDot takes a Boolean named count, which suggests a number when it is really a flag for showing the dot. isUserTyping names its third parameter receiverId1, which reads like a second receiver. Yet the matching stoppedTyping in the same class already calls that position type. I'm renaming them to coins, showDot and type. HomeChatSocketCallback gets the same renames so all implementers match. I may also line them up with the interface declaration, which still needs a look.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the interface names, so I'll check those. The bodies are empty, so there's no logic to verify. The same cleanup reaches elsewhere. In GameDetailViewModel the backing fields become underscore-prefixed and the public properties drop the _2 suffix, so every observer that reads refreshCountObserver_2 or refreshButtonObserver_2 has to be updated. Other local names such as id00, hm and anotherVariable get descriptive replacements. A build plus the existing tests should be enough, since nothing changes at runtime.